A school's Teachers and Students tabs stay empty, or show no one, even after the school's staff and pupils have been fetched. The lists read their users from the users store, and nothing puts the fetched people there. The page should show who teaches and who studies at the school.

The users reducer keeps user objects in `users.objects`, a map keyed by id. That map is filled by user-centred requests, and the reducer also handles lookups and per-user courses. When `SchoolRequests.FetchStudents.Success` or `FetchTeachers.Success` arrives, the users reducer ignores it. The school's lists look users up in this store, so they find nothing to render. I could give the school state its own copy of the people. But the lists already read from the users store, and two copies of the same user would drift apart. Instead I merge `action.students` and `action.teachers` into `objects`, keyed by `it.id`. A newer copy replaces an older entry, and users not in the batch are left alone.

Paging and ordering of the school's lists probably live in the school state and still need a check. A test should open a school on the Teachers tab and see a teacher's name, then switch to Students and see a student's name.